BitmapDialog looks up its fallback title string and minimum height through the R2 class, with R2.StringIds.lens and R2.DimenRes.dip64. Other views in the project use the standard generated resource class. BitmapDialog should use that class too, so it resolves the same resources as everything else and keeps building.

BitmapDialog falls back to the lens string from R2.StringIds when the arguments carry no BKEY_TITLE. It sizes the ZoomPanImageView at four times the bitmap height, but never below the dip64 dimension from R2.DimenRes. Other classes use differently named holders as well: AppResources.DimenRes, AppResources.DimenIds and ResourceIds.DimenIds. These are all being moved onto the standard R class. Leaving R2 here would probably mean one file still depends on a holder that is going away. So I switch the import to com.miberen.mapapp.R and use R.string.lens and R.dimen.dip64.

I keep the logic as it is: the containsKey check and the Math.max floor stay untouched. The point of the change is the resource access, not behaviour. I still need to confirm that lens and dip64 really exist under R.string and R.dimen in this module's resources, and search the project for any other R2 references. A test should check two things: with no title, the dialog shows the lens string; and a very small bitmap still gets a height of at least the dip64 dimension.